The presenter imports RxJava's FlowableFromIterable under an alias, AttachmentFlowable. The alias hides what the attachment upload stream really is. Readers have to trace the alias to learn it is a plain RxJava flowable over an iterable. The class should be referred to by its real name so the upload code reads clearly.

The attachment upload in GalnoVikUserDataPresenter builds a flowable from attachmentDataList. It subscribes on the IO scheduler, maps through UserDataConsumer(this, 2), and observes on the main thread. The type behind it is io.reactivex.rxjava3.internal.operators.flowable.FlowableFromIterable, imported with an "as AttachmentFlowable" alias. The alias makes the class look like a project-specific attachment type when it is just the RxJava operator. That is misleading when someone searches for it or tries to understand how the stream is built.

I'll drop the alias and use FlowableFromIterable directly at the construction site. Keeping a local alias would save nothing, and Flowable.fromIterable would be a larger semantic change than I want here. Behaviour stays identical: same constructor argument, same operator chain. The non-null assertion on attachmentDataList also stays as it is. Other uses of the alias in this file, if any, still need a look so the build doesn't break. No test change is needed beyond confirming it compiles and uploads still run before case creation.